The in-app review client class has an unclear name, fg5, and it shows up all over the review flow: the result callback, the manager wrapper and the rate-ride screen. Readers cannot tell what it does. It should carry a descriptive name so the review path is easier to follow and maintain.

ReviewResultCallback keeps a session field typed fg5 and logs through fg5.LOGGER in onGetLaunchReviewFlowInfo. The name says nothing about the class. It holds the package name, a ReviewServiceConnection that stays null when the Play Store check fails, and a static "ReviewService" logger. So it is plainly the client for the in-app review service, and I'm naming it InAppReviewClient.

A type alias or wrapper would keep the unclear name alive, so I'd rather do a straight rename of the class and its constructor. Then I update every reference: the field and constructor parameter here, the static LOGGER access, ReviewManagerWrapper's field, constructor and requestReviewFlow, and the import and construction site in RateRide. Behaviour doesn't change. The null reviewService case is still handled by callers. Nothing new needs testing. A build check should confirm that no fg5 reference is left.